In the goods detail screen, the field holding the id that arrives from the intent is named `categoryId`. That id is not a category, though. It is sent as "id" when the accessory item is fetched, as "itemId" when an item is favourited, and as "id" when a favourite is deleted. Anyone reading the fetch or favourite code has to work out what the value really means, and the doc comments repeat the misleading name. The field and its comments should name it for what it is, the item's id. Requests sent to the server must not change.

Right now `GoodsDetailActivity` reads the "categoryId" intent extra into a field called `categoryId`. In `connectToServer` that value goes into the request map as "id". The favourite toggle puts it under "itemId" when `favouriteFlag` is false. When `favouriteFlag` is true, it puts it under "id", but only if `goosDetail` and its id are non-null. The comment above `onCreate`'s read already says the value is sent as "id" or "itemId". So the only things that call it a category are the variable name, the intent extra key and the comments that repeat it, and that name is misleading.

I'll rename the field to `itemId` everywhere it is used, and update the Javadoc on the favourite toggle and the inline cart comment to match. I'm keeping the intent extra key as "categoryId". Callers elsewhere probably put the extra under that key, and changing it would mean touching every launcher and risk silently getting null. Renaming the key could be a separate job. The same reasoning applies in `MallOwnerActivity`. There the extra is really a shop id and is sent as "shopId", so that field becomes `shopId` while it still reads the "categoryId" extra.

The cart request is a small trap. It sends `goosDetail.getId()` as "goodsId", not the intent value, and its comment says so. I'll leave that code alone and only update the comment so it names `itemId`. I won't touch the misspelled `goosDetail`, the debug printlns, or the moduleId choice between "4" and "6", so the change stays a pure rename. The `MallAdapter` constructor and `setData` parameters that were called `listMyOrder` get the same treatment and become `listMall`. Its explanatory comment is no longer needed after that.

This has no behavioural effect, so a test should pin down that the request maps don't change. For a given intent extra, the detail fetch should still send it as "id". An add-favourite should send it as "itemId" along with "name". A delete-favourite should send it as "id" only when the detail and its id exist. The mall owner list request should still carry it as "shopId". Apart from that, a clean compile confirms nothing still refers to the old field names.